Several names in the download code say something other than what they hold, which makes the code hard to follow. In the download task, the state meaning "the file has been saved" is called "active", and the variable holding the built JSON address is called a "string". In the home fragment, the media helper object is called "preferences", and the clipboard text is called "url2". The behaviour is fine. The names should describe what each value really is, so that readers stop misreading the state checks and helper calls.

In the download task, `state` starts at 0 while the download runs. On a successful result it moves to `stateActive`, and `stateFinished` is meant for a failure or deletion. That `stateActive` value is what gates opening the file on a card click, enabling the "Delete" menu entry, and the deletion path inside the menu handler. "Active" reads like "still downloading", which is the opposite of what it means. The class comment already has to explain that it means "once the file is saved". I'll rename it `stateSaved` and keep its value of 1, so the numeric states and every comparison behave exactly as before. I'll update the comment to match. I'm choosing a rename over swapping to an enum because this is a readability fix, and an enum would touch more than the naming problem warrants.

The same method calls `helper.buildJsonUrl` and stores the result in `jsonString`. The value is then fed to `new URL(...)`, with a fallback to the page URL on `MalformedURLException`. Calling it `jsonUrl` says what it is. `json` stays as the declared companion variable.

In the home fragment, the `MediaDownloader` field is called `preferences`, even though it is used for clipboard access, URL checks, network checks and permission checks. I'll rename it `helper`, matching the name the download task already uses. Every use has to follow, including the static `prefillUrl` that reaches in through `fragment.preferences`. Other classes that touch the public field probably need the same update, and I still need to look for them. `url2` becomes `clipText`. I'm deliberately leaving the repeated `getClipboardText()` calls as they are. Nothing here should change behaviour, so the check is a clean build plus a quick pass confirming that a saved item still opens and offers Delete.